GameDetailsActivity does not get a proper base class through Hilt. Its generated parent, Hilt_GameDetailsActivity, has no declared superclass to extend. The activity hosts a games fragment, so it needs to be a real AppCompatActivity with injection still working, and the module needs to build cleanly.

Right now GameDetailsActivity carries a bare @AndroidEntryPoint and extends Hilt_GameDetailsActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the annotation processor has no superclass to put under the generated Hilt_GameDetailsActivity. It probably rejects the entry point, or leaves the activity without the AppCompat base it needs to host fragments. The cause is probably that this module does not apply the plugin's bytecode transform.

I could apply the plugin to this module. Passing the base class in the annotation is more local and self-describing, and it matches the class already being written against Hilt_GameDetailsActivity. So I declare @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. The class body, the MCDPGDestinationHost implementation and the @Inject fields stay as they are. I still need to check whether other entry points in the module use the same bare form. A test should confirm that the activity launches, its injected fields are populated, and the hosted destination fragment attaches.